In the student archive list, the grade and class picker on the condition bar's first tab can leave the list in a wrong state. If I tap a different grade, close the picker without choosing a class, then reopen it, the class list still shows the grade I only browsed, even though the grade highlight has gone back to the confirmed one. Picking a class then no longer matches the grade shown, and the bar can change. Closing without a class should change nothing. Separately, when loading students returns an empty response, the loading dialog stays on screen. It should close.

When the picker popup is dismissed, the dismiss handler resets gradeSelection and teamSelection to preGradeSelection and preTeamSelection and updates the highlighted grade and team in selectGradeTeamPop. It never reloads the team list. Tapping a grade earlier has probably already put that grade's teams into the popup, so after dismissal the highlighted grade and the listed teams disagree. A later tap on a team picks by position from the wrong grade's list. There is a second gap: in setup, gradeSelection and teamSelection are read from the Class object, but the pre-values are not set from them. Until the first confirmed pick, the restore target is whatever the fields start out as, which may not be the saved selection. I will set both pre-values right after reading the saved selection.

On dismiss I could reload the team list every time. That is wasteful, and it would replace the adapter even when nothing changed. Instead I use isGradeChanged as a guard: only when it is set do I clear it, ask Class for the team names of the restored grade through getGradeId(gradeSelection), store them in teamNames, and call setTeams before restoring the click ids. I still need to check that the grade click handler sets isGradeChanged and that a confirmed class pick clears it or updates the pre-values first. Otherwise a confirmed grade change could be reloaded back here.

In onSuccess, the early return for a null or empty result sends GET_DATA_FAILED but skips the HIDE_PRO at the end, so the dialog stays up. I will send HIDE_PRO before that return and update both comments. A test with a head teacher of two grades should browse the second grade, dismiss, reopen, pick the first class, and check that the tab still reads the first grade's class 1.